On a television, a user's profile opens in the same touch layout as on a phone. That layout is hard to move through with a remote, and there is nothing obvious to focus first. The profile list made for TV, with its own top bar, is not used by any screen yet. Its items also fall short: the card shows less than the regular profile, and the wall stops after the first page unless the user presses «Показать ещё». The TV profile should open with the back button focused. It should show the cover, the full profile card, the series and the wall, and load more of the wall as the user scrolls down.

This file builds the items for ProfileLoader3 mode 1: the top bar, cover, profile info, a series title, a wall post, «Показать ещё» and the error text. Each builder returns a `@Composable LazyItemScope.() -> Unit`, or the indexed form, and nothing calls them yet. Now the profile screen on a television will route to a TV variant built on LiquidCardContent, so these items are about to run for real. ProfileLoader3 hands each item to composableLambdaInstance as a plain function taking scope, Composer and changed flags, with the index as an extra argument for indexed items. A typed composable lambda is not that shape.

I don't want to hand-write Composer plumbing in every builder. I'll add two small private adapters instead. One takes a `LazyItemScope.() -> Unit` content and returns a three-argument function. The other does the same for the indexed form and returns a four-argument function. Each casts the content to ComposableLambda and calls its invoke with the Composer and the changed int. The bodies stay as ordinary composable code, and only the builders' return types change. The cast depends on the compiler emitting composable lambdas as ComposableLambda. That is probably true for lambdas written inline like these, but it is worth a look if a body is ever passed in from elsewhere.

Focus needs care. The top bar currently runs its own `LaunchedEffect(focus) { focus.requestFocus() }`. The TV screen's loadUser already takes the FocusRequester and focuses the back button after the profile and the first wall page arrive. Keeping both would request focus twice. The item's request could also fire before the list settles, or again whenever the item re-enters composition while scrolling. So I'm dropping the item's effect and leaving focus to loadUser.

The info item currently draws its own row: avatar, styled nickname, donor badge and status. That duplicates the regular profile card and leaves out PREMIUM, the bio, the counts and the own balance. I'll render ProfileContent1(userId, profile) instead, so both screens show the same card. `kind` stays in the signature, unused, because the loader's call shape expects it.

For the wall, «Показать ещё» now calls AppHelpers.loadWallPage. I'll switch it to UserWallLoader mode 1 by invoking `UserWallLoader(userId, posts, page, pages, loading, error)` on click, so the button and the screen's own paging share one loader. The button stays disabled while `loading.value == true`. Each post also gets a `LaunchedEffect(index)`. It calls LoadMoreEffect only when no page is loading and `page.intValue < pages.intValue`, passing the index so LoadMoreEffect can decide whether the post is near the end. The loading check stops a fast scroll from starting overlapping requests. The page-count check stops any request after the last page. Because the effect is keyed on the index, it fires once per post as it is composed. It can fire again if a post scrolls out and back, and the guards cover that case. The other file adds the `isTelevisionMode()` branch in ProfileContent and the TV screen that wires these states together. The builders' new return types must match what LiquidCardContent and ProfileLoader3 pass on.

A test should check four things. Each builder returns a function of the right arity that draws its content inside a lazy list. The back button gains focus once, after loading, and not again while scrolling. Reaching the end of the wall requests exactly one next page, and nothing is requested while loading or once the page equals the page count. «Показать ещё» is disabled during a load and fetches the next page through the shared loader.